Several screens that load lists over the network, including the BigSecretFragment history, hand each response to the main thread by hand. Each callback repeats the same handler.post wrapper and a private helper. The same main-thread delivery should apply everywhere without that copy, so the adapter lists are still only touched on the main thread and new callers cannot forget the step.

Right now the history request in BigSecretFragment passes an anonymous NeCallback to NeHttp.getRequest. Its onResponse does nothing but post a Runnable to the fragment's handler, which then calls a private onHistory method holding the real parsing. The comment explains why: the rows go into the adapter's list on the main thread, where the list view reads it. TeamRaidsFragment, TeamTreatActivity, TeamDamageActivity, BigSecretDamageActivity and RecommendedLineUpActivity all carry the same wrapper, named onHistory, onRank or onRecords. Instead of keeping this copy in each screen, I'll add one shared wrapper in the http package, MainThreadCallback. It takes an NeCallback and calls its onResponse on the main thread.

Each site then wraps its callback in a new MainThreadCallback, and the body of onHistory becomes onResponse itself. The parsing and the handler messages stay as they are. The wrapper needs its own main-thread handler, probably one built on the main Looper, because it has no access to each screen's handler. A test should check that the wrapped onResponse runs on the main thread and gets the same Response object it was given. It should also check that the code paths and the messages each screen sends stay the same.